The holder class bound to the assigned-product list screen is called CalraNoListHolder. That name says nothing about its job and does not match the assigned-product naming used around it. It should carry a clear, consistent name so the binding and the activity are easier to read and maintain.

Right now the abstract binding MpCalraNoActivityBinding keeps an mHandler of type CalraNoListHolder and exposes setHandler and getHandler for it. The Impl subclass casts the variable to that type in its setVariable branch for id 41. It also overrides setHandler, which only stores the handler without marking anything dirty. CalraNoListActivity builds a CalraNoListHolder from itself and assigns it to binding.handler. The holder wraps the activity and declares no members. What it does is fine; only the class name is unclear.

I'm renaming the class to AssignedProductListHolder in app.assign.dialogs and updating every reference. Those are the import, the field and both handler accessors in the abstract binding, the cast and override in the Impl, and the construction in the activity. Behaviour doesn't change: the variable id and the no-rebind setter stay the same. I'm leaving the binding and activity names alone for now. The layout's handler variable type probably still needs a look so generated code agrees. A compile of the binding and activity is the real check, along with confirming that setVariable still accepts the handler.